Many test classes each have to clear the app's static click-debounce time before every test. Otherwise a tap made in one test can swallow the first tap in the next. The debounce state should start fresh for every test without each class remembering to clear it.

Each of these test classes has a `@Before` method that sets `DebouncedClickListener.lastClickTime` back to 0. The comments explain why: the last click time is static and outlives a test, while Robolectric's clock starts again in each test. Without the reset, a test's first click can fall inside the debounce window measured from the previous test's stored time, and the click is dropped. The same method, with slightly different names and comments, is copied into SettingsTest and every sibling class. A new test class that forgets it would fail depending on test order.

Every one of these classes runs under `@RunWith(StartRunner.class)`, so I plan to do the reset once in a place every test passes through, probably that runner or its per-test setup. I prefer this to a shared base class, which would still need each class to opt in. Then I delete the per-class methods and their now-unused `DebouncedClickListener` and `org.junit.Before` imports. Any test that does not use this runner and still clicks debounced views needs a look. A test should pin down that a class with no reset of its own, run after another class that clicked, still has its first click handled.